The data-binding classes for the store layouts, such as FragmentCouponProductBinding, give callers no static way to inflate the layout or to bind an existing view. Fragments and adapters need the usual inflate(...) and bind(View) entry points to create these bindings directly.

Right now FragmentCouponProductBinding is an abstract ViewDataBinding. It holds only its view fields, recyclerView and textView, plus a constructor that sets them. A caller has no inflate(LayoutInflater, ViewGroup, boolean), no inflate(LayoutInflater) and no bind(View) on it. Code that expects the standard data-binding API therefore cannot get an instance typed to fragment_coupon_product without going through DataBindingUtil by hand. The same gap exists in the sibling classes: ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the rest. I add the same three methods to each of them so every class follows the same pattern.

The three-argument and one-argument inflate both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_coupon_product and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and attachToRoot false. bind(View) calls the inherited bind with the default component and the same layout id, then casts the result. The layout id must match each class exactly. A test should check that inflate returns a non-null binding whose recyclerView and textView are set, and that bind on an already inflated view gives the same type.